The session results screen no longer builds. Its view model still uses the old use-case classes and the old generic `Result` shape, but the project now has them in new packages with a different way of calling them. There is no batch "add series" call any more. Its public LiveData getters also hand out untyped values, so the screen must cast everything it observes. I want the screen to compile against the current use cases and to keep adding missing recommended series to the user's home. Observers should get properly typed user, recommendation and user-series results, and an easy way to find the current page of a loaded session.

Today `SessionResultsViewModel` imports its use cases from `app.domain.usecase` and treats results as `Result<*>` with a nested `Result.Success<*>`. It calls `fetchWelteRioUseCase()` and `addWelteRioUseCase(idArray = seriesIds)` as invoke-style functions. The other view models in the project are already moving to the new locations: `app.bridge.AddWelteRioUseCase`, `app.bridge.FetchWelteRioUseCase`, `app.session.fetch.FetchSessionByIdUseCase`, `app.auth.usecase.LogoutUseCase`, `app.adapters3.FetchUserUseCase` and `quiz.FetchSessionQuizAnswersUseCase`. This class is left pointing at names that no longer match, and it no longer compiles.

I keep the local names the class already uses, such as `AddUserSeriesUseCase` and `FetchSeriesRecommendationsUseCase`, and alias the new types to them. That way the constructor stays untouched, and the renaming only touches the import block. `Result` is no longer generic here and success is the top-level `app.resource.Success`. So the casts in `checkIfRecommendationsAreAddedToHome` become `as? Success`, and its parameter becomes a plain `Result`.

The real behavioural point is the add step. The new add use case takes an `AddWelteRioRequest(AddWelteRioParams(id))` for one series, and there is no batch call. So I add the recommended ids one at a time through `execute` and treat the whole add as successful only when every call returns `Success`. Using `all` means the loop stops at the first failure. Any later ids are not attempted in that pass, and the refresh that depends on a true result is skipped. That matches the old "refresh only on true" rule closely enough. The old code sent every id, including ones the user already had, and I keep that, so already-present ids are re-added too. The `as Boolean?` cast exists only so the existing `?: return@launch` still reads naturally. `all` never yields null, so that early return can't fire here. The user-series fetch becomes `fetchWelteRioUseCase.execute(false)`. I still re-fetch rather than reuse `welteRioListResult`, so the check runs against current server state.

For observers, `seriesRecommendationsResult()`, `userResult()` and `welteRioListResult()` currently return `LiveData<Any?>`. I'll expose them as `LiveData<Resource<List<Series>>?>`, `LiveData<Resource<User>?>` and `LiveData<Resource<List<WelteRio>>?>`. The backing fields stay as they are, so this is an unchecked cast under `@Suppress("UNCHECKED_CAST")`. That is only sound if the values posted into them really have those shapes, which I still need to confirm where each one is set. `sessionResult()` is already typed and stays as it is.

The fragment also needs the page matching `pageId` out of an observed session result. Repeating that lookup in the view layer is clumsy. I'll add a small helper that takes a `Resource<*>?`, casts its data to `Session`, and returns the first page whose id equals `pageId`, or null. For a live session result this should give the same page as the existing `page` property. For a null, failed or non-session resource it yields null rather than throwing.

The fragment or activity observing these LiveData will probably need its casts removed, and the DI wiring for this view model needs a look now that the constructor types come from different packages. Tests should pin down several cases. A non-`Success` or non-list result triggers nothing. When every recommended id is already present, no add happens. Otherwise each id is sent as its own request, and the list is refreshed only when all adds succeed. After a failure, the remaining ids are not sent. The page helper should return the right page and null for a missing page or a non-session result.